The reply long-press menu callback decides whether to open the report screen by comparing its menu id against a bare integer literal. That number breaks silently whenever resource ids are regenerated. The check should instead refer to the "report reply" string resource by name, so it keeps working and reads clearly.

ReplyMenuCallback.a() opens ReportActivity only when menuId equals 2131100014. That value is passed in from PostReplyFragment, which picks either the delete-reply or the report-reply string id as the dialog title, depending on whether the reply's uid matches the stored "uId". The fragment is also moving from raw ids to R constants. If R is regenerated and report_post_reply_tip gets a different value, the fragment would send the new id while this callback still compares against the old number. The report path would then never fire, with no error.

So I import com.zalviro.sns.R and compare against R.string.report_post_reply_tip, the same symbol the fragment uses. Both sides then stay in step. I keep the int comparison rather than passing a separate enum or boolean, because the constructor already takes k and that is the smaller change. The delete branch needs no edit here. A test should long-press another user's reply, confirm, and check that ReportActivity starts with the reply pid.